The data binding mapper does not know about the trade screen or the chart screen. Inflating fragment_trade or fragment_chart through DataBindingUtil either returns no binding or falls through with nothing to bind, so the ticker header and the price chart never receive their view models and stay empty. The mapper should recognise both layouts, both for layout-id lookups and for tag lookups, and hand back the right binding classes, so that these screens bind the same way the loan, funding and positions screens already do.

The mapper currently registers four layouts in its SparseIntArray, including fragment_positions, list_item_loan and list_item_loan_order, each with a LAYOUT_* constant. getDataBinder switches on that constant, checks the view tag (for example "layout/list_item_loan_order_0") and builds the matching BindingImpl. A separate switch maps tag strings back to layout ids. fragment_trade and fragment_chart appear in none of these places. When the framework asks for their bindings, the layout lookup finds no entry and nothing is created, which is why the ticker and chart views stay empty.

I will take the next two free ids, 5 and 6, for fragment_trade and fragment_chart. I will register them beside the others in the static block and add a case for each in both switches. The tag strings follow the existing "_0" pattern because neither layout has per-configuration variants. fragment_trade maps to TickerBinding. That class has no Impl suffix, unlike its neighbours, and it extends MarketTabsBinding. The reason for that naming is unclear, but TickerBinding is the concrete class the trade layout needs, so I construct it directly. fragment_chart maps to TradeChartBindingImpl. I also add the two imports. The Javadoc above the array still says the initial capacity is 4 entries. SparseIntArray grows past that, so nothing breaks, but the comment may need a look.

The mapping alone is not enough, because the binding classes themselves have to accept variables. TradeChartBindingImpl gets setVariable routing id 20 to setChartViewModel and id 30 to setTickerViewModel. TickerBinding routes id 40 to setMarketViewModel. Field reads move to getters such as getLatestTicker, getSelectedPair, getLoading, getPositionsVisible and getOrdersVisible. The colour lookups in OpenOrdersBindingImpl and OrderBookBindingImpl2 switch to ViewDataBinding.getColorFromResource. The BR ids 20, 30 and 40 still need to be checked against the generated BR class.

A test should inflate both layouts through the mapper and assert the returned types: TickerBinding for fragment_trade and TradeChartBindingImpl for fragment_chart. It should also check that a wrong tag throws IllegalArgumentException naming the layout, and that getLayoutId returns the right id for each new tag string.